On the Nearby tab, when a user who is already listed updates their record, or a new user comes within the radius, the list can end up with duplicate rows, one per location fix. Each user should appear exactly once, in the correct distance order.

The existing test seeds users, measures the list and checks the distance labels: the first row reads "1km 이내" and the second matches a "3.xxkm" pattern. It never updates a user who is already listed, and it never moves a new user into range after the list is built. Those are the cases where rows probably get appended on each geo-query or record event instead of replacing the user's row. I will give each user one entry, keyed by uid, and re-sort on every change rather than adding rows as events arrive.

To pin this down, the test rewrites "nb-d2near" with a fresh timestamp and closer coordinates under geohash "wydm9". It adds "nb-d4new" a little farther away, waits for the events with idle(), and asserts that rows() is exactly nb-d2near, nb-d1far, nb-d4new. A duplicate row, or a wrong order, fails that assertion.